On phones set to a non-English language, such as French, dates reformatted by the app come out with local month names and digits. The form's date of birth is then not accepted, so sign-up fails. Formatted dates should be identical on every phone, whatever the device language.

Both helpers in Utilities build their SimpleDateFormat for the output with the device's default locale. One is the method that parses with an English-fixed parser and then reformats. The other is changeDateFormat(Calendar, String). A comment even states that the output uses the default locale. On a French phone, any output pattern with month names produces French text. That text is what gets read back and sent to the server, which probably expects English. The date of birth on the sign-up form is then rejected. Some locales would also change the digits.

I'll pass Locale.ENGLISH to both output formatters so they match the parser, and rewrite the comment. I prefer this to parsing the localized text back, because the server needs one fixed form. It also probably covers callers I haven't traced, though their patterns and users still need a look. The @SuppressLint on changeDateFormat becomes unnecessary but is harmless. For a test, SignUpJobsTest's mobile-number-and-OTP sign-in should run under a Robolectric fr-rFR qualifier and still reach home.